When a contact is exported, the home number is written twice. The exported contact should instead carry the other cell number as a third phone, with an "other" type. That way no number stored for the person is lost. The export test should check for this.

Today the export adds a third phone row with Phone.NUMBER set to sTel and type TYPE_HOME. The home number was already written earlier, so the contact ends up with two identical home entries. The existing test asserts exactly this: the mobile row followed by "02612345678" twice as TYPE_HOME. That assertion locks in the bug rather than catching it. The fix is in the activity's batch: the third phone operation should use socell with TYPE_OTHER. I am not adding a new operation, because the slot is clearly meant for the remaining number.

The test's expected list then becomes mobile, home, and "9898012345" as TYPE_OTHER. This assumes the test fixture feeds that value as the other cell, which I still need to confirm in the setup. Row order matters in the list comparison, so the test should pin that the other number comes third. It should also pin that home appears only once.